Colors written as "rgb(r,g,b)" come back with no alpha, so "rgb(255,0,0)" gives 0x00FF0000, a fully transparent color. The same color written as "#FF0000" is opaque. Both notations should yield the same opaque value, so an rgb() color actually shows up when drawn.

The rgb() branch parses the red, green and blue components with parseColorComponent, masks each to 8 bits, and shifts them into bits 16, 8 and 0. Nothing sets the top byte, so alpha is always zero. The existing comment even says so: "rgb(255,0,0)" gives 16711680. The "#" path uses whatever Color.parseColor returns, and for a six-digit hex that is probably opaque. So the two notations disagree, and rgb() colors are invisible. The fix is to OR in 0xFF000000. Java precedence is correct as written: & binds tighter than |. I'll update the comment to say both forms match.

Malformed input still hits the NumberFormatException or ArrayIndexOutOfBoundsException catch and returns null. Out-of-range components are still masked to 8 bits. A test should check that "rgb(255,0,0)" equals 0xFFFF0000, that it matches the "#FF0000" result, and that "rgb(0,0,0)" is opaque black rather than 0. Any caller or test that expected the old zero-alpha value needs a look.